The UI tests trigger buttons, dialog confirms, list-row items and title-bar icons by calling performClick() straight on the view. That runs the click listener whether or not a user could actually press the view: it may be hidden, disabled or not yet laid out, and the test still passes. We want every test tap, in the send-money, report, chat, change-in and blind-box tests and elsewhere, to go through one shared way of tapping that behaves like a real press. That way a test fails when the screen would not let a person do what the test does.

Today each test reaches into a data binding or a found view and calls performClick(). In the send-money and report test that covers btnPay, the SelectDialog's btnConfirm, ivMoney on the chat screen, the report button inside the chat list, the reason rows in rvReason, ReportActivity's btnConfirm, the title bar's iv_right "more" icon and the menu's tvInform. performClick() calls the listener directly. It does not care whether the view is shown, enabled or attached to a window. So a test can "press" a button the user never sees, and a regression that hides or disables a control goes unnoticed.

One test already works around this by hand: before clicking the title bar's more icon it asserts more.isShown. That check is the kind of thing every tap should make. Copying it before each click in every file would be noisy and easy to forget. I'd rather have one helper on AppLauncher, which the tests already use for serve, open, next, settle and textsOn. Call it AppLauncher.tap(view). It should fail clearly when the view can't really be pressed, then perform the press. It should probably go through the view's touch or click path in a way close to what a finger does, so that press handling the app puts on top of the listener is probably also exercised.

I won't add an extension on View in each test class, or a base class. The tests don't share a common parent: some extend SignedIn and some don't. AppLauncher is the one object all of them import. A plain function there taking a View also works for views found through requireViewById or findViewById!!, for binding fields, and for the button inside a dialog fetched by tag.

The edge cases are mostly about timing. Dialogs like SelectDialog and ChatMoreFuncDialog are found after AppLauncher.settle(), so their buttons should be attached and visible by the time tap runs. If not, the tap should say so instead of silently calling the listener. RecyclerView rows, such as rvReason children and the chat safety-tip report button, only exist once the list has laid out. The report test already waits with settle(1000) until childCount == 2, and that wait stays. The refusal test taps btnPay twice in a row, expecting two different toasts. Whatever tap does must not swallow a second press of the same view. If the app has click debouncing, this needs a look. The same goes for the ReportActivity test that taps btnConfirm, then a reason row, then btnConfirm again.

The same replacement has to happen across the other UI test files: ChangeInTest, including its private tap extension on ChangeInAllFragment, plus BlindBoxTest, ChatTest and probably the rest of the suite. Otherwise the suite mixes two ways of pressing. Everything around the taps stays as it is: setText on EditTexts, settle waits, the installPackage setup and all assertions on toasts, forms and started intents.

What the tests should pin down doesn't change in substance: the "请输入转账金额" and "单次最高转账1000" toasts with no send request, the report form carrying toid 9, reason 广告 and content 发广告, "未选择举报理由" before any request, and the "聊天举报" feed_back_type extra. What changes is that each of these now holds only if the pressed control was really pressable. It's worth confirming that tap itself fails on a hidden or disabled view, so the stricter check isn't a no-op.